On the detail screens, the inset values that content uses for padding ignore the status bar and navigation bar. Even when top or bottom insets are requested, only the additional height comes back, so on edge-to-edge layouts content can sit under the system bars. The requested inset should include the system bar heights that reach the screen's root, so content clears them.

Right now getInsetValue only returns state.additionalHeight when additional is true. The top, player and bottom flags are ignored, and OnScreenState has no field for system bars at all, so callers asking for top or bottom space get zero. The manager keeps one LiveData of OnScreenState per insets id, so the cleanest fix is to add systemBarsTop and systemBarsBottom to that state. A static setter like setAdditionalHeight can then update it, and getInsetValue can sum the top, additional and bottom parts according to the flags. The player flag still adds nothing. I'll note in the doc comment that no transversal player is shown, so it takes no room, rather than inventing a height for it.

The values come from the activity. In DetailSwipeActivity I'll set an OnApplyWindowInsetsListener on mRootContainer that pushes the system window top and bottom insets for getInsetsId() and returns the insets unconsumed, so children still see them. Observers of the screen state should then re-read insets when bars change, for example on rotation. A test should check that getInsetValue with top and bottom adds the bar heights to the additional height, and that false flags leave them out.